DeviceStore keeps whatever Context is passed to init, often an Activity, for the life of the process, which leaks it. Two threads calling init at once can also race on the singleton. Init should be safe from any thread and hold no short-lived context.

Today the private constructor stores the caller's context as is, and init is a plain static method that writes to a non-volatile static instance. If an Activity is passed, the singleton pins it and its view tree after the Activity is gone. When init runs on two threads, both can see no instance and build one each. A reader on another thread may also not see the write, or may see a partly built object. The comment in init says a second call keeps the existing instance and its context but overwrites what is stored, so the credential writes also need to be serialised.

I'll store context.getApplicationContext(), which lives as long as the process, so keeping it costs nothing. I'll make the whole of init synchronized rather than use double-checked locking. init is rare, and one lock covers both the creation and the credential overwrite. Marking instance volatile still matters for any unsynchronized reader, probably a getter, which needs a look. The early return on a null context stays. A test should call init from several threads and check that there is one instance and that the stored context is the application context.